In the embeds converter, `ObsalixConverterFactory` is imported under the alias `Xml`. That name is vague and hides which factory supplies the XML persister. The converter should refer to the factory by its real name so readers can follow where embed deserialization comes from.

Today `EmbedsConverter` walks the child nodes. For each child whose name maps to a class in `embedClasses`, it deserializes the child through `Xml.xmlPersister.read(embedClass, child)` and casts the result to `AEmbed`. It then calls `processAndValidate`, where a non-null result means the embed is invalid. `Xml` is only an import alias for `ObsalixConverterFactory`. At the call site it reads like a generic XML utility, and it could be confused with other XML types a reader might expect. The rest of the import block already uses aliases freely (`SocialEmbed`, `Log`), but for this one the alias obscures the dependency rather than shortening a long name.

I'm dropping the alias and calling `ObsalixConverterFactory.xmlPersister` directly. Behaviour is unchanged. The same persister is used, and the validation and skip logic are untouched. This is purely a readability change, so no new test is needed. The existing converter tests should still pass. I still need to search the file for any other use of `Xml.`, because a leftover reference would break compilation. Other converters probably carry the same alias and may get the same treatment.